The Scaffold slots in HomeActivityComposeUI3_2 call helper classes with numbered names that say nothing and need an extra `.Content()` call each time. Give the top bar, bottom bar and body pieces names that say what they are, so the home screen layout can be read and kept up without tracing numbered classes.

Right now the Scaffold's topBar, bottomBar and content slots build HomeActivityComposeUI32_1_2, HomeActivityComposeUI32_1_3 and HomeActivityComposeUI32_1_4. Each is then invoked through `.Content()`, and the body one gets innerPadding. The numbering gives no hint of which part of the screen each one draws. I'm renaming them by role. The top bar becomes AppBarContent and is called straight as a composable with the same arguments. The bottom bar becomes HomeActivityBottomBar, and the body becomes HomeActivityContent, invoked via `()` and `(innerPadding)`, which probably means an operator invoke on a holder class.

The argument lists stay in the same order. The declarations of those helpers elsewhere have to be renamed and reshaped to match. In HomeActivityComposeUI, the caller now passes state holders such as startOverDialog, stopBioMatric, previousDestination and currentEnterprise instead of delegated values. The offset comment also needs a fix, because the drawer offset is now read inside HomeActivityComposeUI3_2. A UI test should pin down that the app bar, bottom bar and padded content still render, and that drawer drags still shift the content.